On act 1's first stage, a new player who just taps to summon the slotted soulmon whenever it is ready should be able to break the chaos gate while the necro keeps full HP. Today the souls in the 21..24 range hit too weakly for that, so the opening stage drags on or is lost.

Database_Creature sorts souls into four groups by index: orb souls 1..10, soulmons 11..20, souls 21..24 and souls 25..28. Each group gets a fixed minimum attack, and group 2 currently sits at 20. That is below group 3's 30 and half of the orb souls' 40, so souls in that range probably do too little damage to finish the gate in time. I will raise only soulMinAtk for group 2 to 30. I could bump the shared HP and weapon-attack rate instead, but that one value sets both soulHpRate and soulWpnAtkRate, so it would also change survivability. Shield, defense init and MP cost stay as they are.

This goes together with slower spawns on stage 1-1, set in the stage data, so the starting hero and soulmon can reach the gate. The stage test should drop its forced necro HP and timer and win by repeated taps. It should then pin down two stars, for the gate plus a full necro with under a minute left. The lose and necro-reach loops need more iterations because monsters now arrive later.